The case category pager adapter extends a superclass named `l_2` from the support fragment package. The name is unclear and does not say what kind of pager adapter it is. It should extend the standard `FragmentStatePagerAdapter`, so the class reads correctly and builds against the real support library.

Right now `CaseCategoryPagerAdapter` takes a `FragmentManager` and a list of `CaseCategory`, and passes `fm` to a parent typed as `l_2`. That parent is imported from `android.support.v4.app`. Its override `a(position)` returns no fragment when the position is negative or not below `categoryList.size`. The same unclear-name problem runs through other parts of the project. For example, services and repositories return `mn.l_2` where `io.reactivex.Observable` is meant, and those are being fixed the same way. So I am treating this as naming the real library type, not as a change in behaviour.

I choose `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because there is one page per category and the list can probably grow long. The state adapter can drop off-screen fragments and keep only their saved state. The constructor argument stays `fm`.

One thing still needs a look: whether the override names, such as `a`, match the abstract members of `FragmentStatePagerAdapter`, like `getItem`. Tests should check that pages come out in list order. They should also check that negative positions and positions at or past the list size give no fragment and no title.